SummaryFragment can crash when a network callback (an alert or a failure) arrives after the fragment has been detached from its activity or has lost its listener. Late callbacks should be ignored quietly instead of bringing down the app.

Right now onAlert forces mListener with !!, so if the listener has been cleared, probably on detach, a late alert throws a NullPointerException. onFailure(Throwable) calls requireActivity() in both branches, and that throws IllegalStateException when the fragment is no longer attached. Both callbacks can fire after the user has left the screen, because the request outlives the view. The comment I'm adding says onFailure(String) already shows its dialog only while attached, so I'm bringing the Throwable overload in line with that.

For onAlert, a safe call on mListener is enough. Dropping the alert when nobody is listening is acceptable. In onFailure I check activity != null in each branch and keep hideProgress() running first, since it already runs there today. Both branches still call the same dialog, and I'm leaving that as it is. A test should deliver onFailure and onAlert to a detached fragment and check that nothing throws and no dialog appears.